HiddenMediaHelper still calls helper APIs by their old names: the background executor via getInstance and the storage check via isNewApi. The rest of the codebase now uses the renamed shared helpers, so this file should call them the same way, to keep the build consistent and renaming behavior unchanged.

The helper currently queues the fallback delete on BackgroundExecutor.getInstance() when no operation task is used. In renameMedia it picks RenameItem over FileRenameItem based on SdkVersion.isNewApi(). Other callers, such as MediaSetMenu, VideoMainMenu, VideoListFragment, SubtitleSettingPanel and CaptureOverlay, are moving to BackgroundExecutor.getExecutor() from the executor package. So this file should match that, or it will not compile against the shared helper. For the version check, hasScopedStorage is the name I'm switching to. It states the real reason the rename path differs: scoped storage forces RenameItem instead of a direct file rename.

This should be a rename only. The Runnable bodies and both task branches stay the same. I still need to check whether this file's import of BackgroundExecutor must point to the executor package, and whether hasScopedStorage uses the same API threshold that isNewApi did. If the threshold differs, devices near that level would take a different rename path. A test should confirm that each side of the check picks the right task type, and that deleteFiles still runs off the main thread.